The ad-block settings header shows a stale "ads blocked" total. The number is read only once, when the settings are first made, so ads blocked afterwards, or a reset of the counts, never appear. The header should always match the stored per-host counts.

Today BrowserSettings works out adBlockCount by summing block_ad_count over the marked-ad rows, and it does so once, in its constructor. AdBlockDbManager's handler thread then keeps changing those rows. One message writes a host record, another adds item.blockCount to the first matching row, and another sets every row back to 0. The cached total never moves, so a settings instance made before more blocking happens shows an old figure. I want the cache refreshed at the points where the counts change. A recompute on every read of the field is the other option, but adBlockCount is a plain public field and the query belongs off the main thread. To do this, BrowserSettings needs readBlockCount to be public and to assign the field itself. The constructor then calls it the same way.

In each of the three count-changing cases I call readBlockCount after the database work. For the first case, the refresh also runs if the write throws, because the exception is swallowed. The query then runs on the handler thread, and the field is written from there. That is probably fine, since the UI reads it later on the main looper, but the visibility across threads still needs a look. The test should cover both directions. After two update messages, adBlockCount equals the sum of the rows. After the reset message, it is 0. A screen opened after further blocking should also show the new total.